In the numeric input limiter, a leading zero is meant to be dropped. Instead, when the text starts with "0" and is longer than one character, only the second character survives. Typing "0" then several digits, for example by pasting, loses everything after the first digit. Only the leading zero should be dropped, and the remaining digits should stay.

Two branches of the watcher handle a leading zero in the same way, when the text starts with "0" and its trimmed length is more than 1. In the decimal-aware branch, the second character also must not be ".". In both branches the code replaces the text with s.subSequence(1, 2). That keeps exactly one character. Typed input like "05" works, but anything longer breaks, and pasted "0123" collapses to "1". The comment there even describes the bug as intended behaviour ("replaced by the second character alone").

The fix is to take the text from index 1 to s.length() in both places and reword the comment to say the zero is simply dropped. I'll leave the setText and setSelection(start) calls as they are. Stripping only one zero is fine, because the watcher probably runs again on the new text and removes any further zeros. That is worth confirming. Tests should pin down "05" becoming "5", "0123" becoming "123", and "0.5" staying untouched.